The helper class `j3.N2_2` has opaque method names, `c` and `b`. Callers such as the text-recognition fragment and the note view updater don't read clearly. The helper needs a descriptive home and name so that observer setup and keyboard hiding are obvious at each call site.

Right now `TextRecognitionFragment` wires its two `TextRecognitionCoroutine` instances (indices 0 and 1) into the view lifecycle through `N2_2.c(this, …, …)`. In `NoteViewUpdater`, reading mode calls `N2_2.b(noteFragment)`, which appears to dismiss the keyboard. Nothing about `N2_2`, `c` or `b` tells a reader what they do. I'm moving the helper into `app.util` as `ViewModelObserverSetup`, with `observe` and `hideKeyboard`. Renaming in place inside `j3` would leave a descriptive class sitting in an unclear package, so I'm not doing that. Behaviour has to stay identical: same arguments, same order, same receiver.

Every importer of `j3.N2_2` needs updating, not only these two call sites. The unused `d3_2` import stays as it is. I still need to search the project for other callers of the old class and check that nothing reaches it by reflection. Because this is a pure rename, successful compilation is the key check. A quick smoke test should confirm two things: text-recognition still collects its flows, and switching notes into reading mode still hides the keyboard.